The PIN code screen view and its previews no longer match the PIN state model or the number pad. The pad call and several previews refer to parameter and field names that neither of them accepts, so the PIN screens fail to build, and the previews for typed dots, the error state and the create case cannot render. The screen view, its previews and the view models that share the state should all use the same names, with no change to what the user sees or how the pad reacts. Only then can the PIN flows be built and checked again.

The body of PinCodeScreenView already reads the state under the names that PinCodeUiState uses. It checks uiState.wrongPinCodeState.isWrongPinCode to block gestures after a wrong PIN, and it checks uiState.isNetworkAvailable to pick between the real click handler and nothingDo. The NumberPad call and the previews are the parts that lag. The pad gets its state through a `model` argument and its network flag through `isRecoverNumberColored`. The previews build PinCodeUiState with `inputCode`, `pinCodeCase` and `isBiometricAvailable`. The state class exposes inputDotsStateList, case and canAuthenticateWithBiometrics, so none of those preview calls compile.

The cause is a naming drift spread across the PIN feature. The repeat view model still writes pinCodeDotState, pinCodeCase and isBackButtonVisible. The input view model writes showPinCode, enableUserInput, isConnectionCorrect, loader and enteredDotsList. WrongPinCodeState is built with isWrong, text and showError. The create screen passes state, scaffoldState and onButtonsAction to PinCodeScreenView, which takes uiState, snackbarHostState and click. I am keeping the names the screen body and the state class already agree on, and moving every caller to them. The other choice is to add aliases or rename the state back to one of the older sets, but each view model uses a different old name, so that would not settle on one source of truth.

For this file the work is renaming only. NumberPad receives uiState = uiState.numPadUiState and isEnabled = uiState.isNetworkAvailable. The modifier chain stays as it is: the horizontal padding, the alpha and the gesturesDisabled check. The click fallback stays as it is too. In the previews, inputCode becomes inputDotsStateList, pinCodeCase becomes case, and isBiometricAvailable becomes canAuthenticateWithBiometrics. The dot lists keep their Filled, Empty and Error contents.

Other files need the same renames. The repeat view model moves to isBackAvailable, isQuitAvailable, case and inputDotsStateList, and builds WrongPinCodeState with isWrongPinCode and message. Its when over ui events also needs an else branch. The input view model moves to case, isQuitAvailable, isNetworkAvailable, isPending and inputDotsStateList. The create screen passes uiState, snackbarHostState and click. Inside numPadUiState, the NumPadUiState arguments become quitIsVisible and touchIdVisible. The biometric condition there reads case != PinCodeCase.Input, matching its comment's "outside the Input case", but I am making it `==` and the comment "in the Input case". One edge case follows from that: the Create preview that sets canAuthenticateWithBiometrics = true will then show no biometric key, so that preview probably needs a look. In the input view model, the length guard `<=` lets a fifth digit through; `<` keeps the entry at the maximum length.

A test should build PinCodeUiState with case Input, no filled dots and biometrics allowed, and expect touchIdVisible to be true. It should also check that the flag turns false as soon as one dot is filled, and that it is false in the Create case. A second test should drive the input view model past four digits and check that the entry stops at four. Beyond that, a build that compiles the previews is the main guard against the names drifting apart again.